The SDT classes fill the "Auximage" property through an unreadable helper, `com.genexus.u.a`, when `auximage` is an exact empty string. The call should read as what it does: turn the `auximageGxi` value into an image URL. This should hold in this class and in every sibling detail SDT.

Right now, when `auximage` is non-null and has length 0, the entity's "Auximage" property gets `u.a(auximageGxi)`. Otherwise it gets `I.trim(auximage)`, and that includes null and blank-only values. The single-letter name `u.a` says nothing about what it returns, and the same opaque call appears in many detail SDTs: the Paso12, 14, 15, 16, 18, 21 and 23 Hidro/Trt classes. I'm pointing the call at `ImagePaths.toUrl` and swapping the `com.genexus.u` import for `com.genexus.ImagePaths`. I'm not adding a local wrapper in each SDT, because that would repeat the same shim everywhere.

The condition and the trim fallback stay exactly as they are, so no branching behaviour changes. `ImagePaths.toUrl` has to return the same value as `u.a` for any `auximageGxi`, null included; that still needs a check. Every file that imports `u` or fully qualifies `com.genexus.u.a` has to be updated, or the build breaks, and comments that name it should be updated too. A test should pin three cases: an empty `auximage` yields the URL from `auximageGxi`, a null `auximage` goes through trim, and a blank-only `auximage` also goes through trim.